Code elsewhere in the project calls device helpers on SystemPropertyUtil2 under names the class does not offer. These include getDeviceId(Context), getUfsid(), getModel(Context), getSystemProperties(key, def), getAdrVersionName(), getAdrVersion() and a one-line device summary for feature-check logs. Those calls need to work and return the same values as the existing helpers, so the callers build and behave consistently.

SystemPropertyUtil2 already reads the values these callers need: getImei(Context), getUfsId(), getModel(), getSystemProperty(key, def), getOsVersion() (cached only once it is positive) and isOverseas(). The callers just use different names or signatures. I will add thin delegates rather than rename the existing methods, because other code probably depends on the current names. I also prefer not to touch every caller. This follows the alias style AppUtils2 is getting alongside this work, such as getVersionCode and getLaunchComponent. getModel(Context) ignores its context and returns getModel(). The Android release name and API level come straight from Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The log summary joins " os:" with getOsVersion() and " overseas:" with isOverseas(). It goes through the cached getter, so it reads the property again only while no positive value is cached.

Tests should pin down a few things. Each alias must return exactly what its target returns. getModel(Context) must behave the same with a null context. getAdrVersion must equal SDK_INT. The summary string format should stay stable, because log parsing may depend on it. Whether any further caller names are still missing needs a look across the project.